The school-hour list item refers to types and helpers through unclear names, org.threeten.bp.h for its time fields and collectionhelper.a_2.a for its emptiness checks. These are not the names the ThreeTen backport and the collection helper library publish. The class does not read as meaningful code and probably does not build against those libraries. The item should use the real time-of-day type and the library's named emptiness check. Its behaviour must stay the same: equality, the selected-ids check and cloning with a fallback time. This matters because the item feeds list diffing and other screens depend on it.

Today SchoolHourItem holds its time as org.threeten.bp.h. That type appears on the public field, on the Builder's time and fallbackTime fields, and on the private constructor that clone uses to pass its current time as fallbackTime. Emptiness of selectedIds is tested through com.github.simonpercic.collectionhelper.a_2.a, both in hasSelectedIds and in equals. Neither name says what it is. In context the time is plainly a time of day, and a_2.a is used as "is this collection null or empty". So the intended types are LocalTime from the ThreeTen backport and CollectionHelper.isEmpty.

I replace the names and leave the logic alone. I could have added imports and used short names. But the file already writes these references fully qualified inline, so I keep that form. That keeps the change to exact substitutions and makes it easy to check that nothing else moves. The selectedIds part of equals keeps its exact shape. Two items match when both sets are empty, or when neither is empty and this set contains all of the other's. I must not flip a negation while swapping the call, because that clause is nested in a negated disjunction. The time comparison in equals is an identity comparison, and it stays untouched here. It deserves its own look, since two LocalTime values that are equal but separate objects would not compare equal.

Other code moves the same way. The articles adapter and activity, the absences presenter and the push broadcast switch their emptiness checks to CollectionHelper.isEmpty. The overview presenter changes to CollectionHelper as well. There the method it calls needs a second look, because it still uses a single-letter name. The rx and support-library references nearby are being renamed too, so I expect the build to need all of these together. Any caller that sets SchoolHourItem.time or Builder.time now has to supply a LocalTime. Those call sites probably need checking.

A test should pin down a few things. hasSelectedIds returns false for null and for empty sets and true otherwise. The equals rule holds when both sets are empty, when only one side is empty, and when one set does not contain all of the other. A clone keeps its time through the fallback constructor.